The drama detail screen cannot record how far an episode has been watched, and its view model has no way to like or unlike the work. The like control therefore has nothing to call, and play progress never reaches the server. Add both to the drama detail view model. Play progress should be sent and then forgotten. A like or unlike should update the detail already shown, report success or failure, and ignore extra taps while a request is still in flight, so the heart and count stay correct without reloading the page.

Today the drama detail view model loads the detail through EasyHttp. It clears isLoading on failure and posts the exception message to errorMessage. It already holds dramaDetail, actionResult and an isActionPending flag, and ToggleRequestCallback uses that flag: it clears isActionPending and posts the boolean it was built with. Nothing in this view model sends a play report or a like request. That is the gap. The screen has the feed id, the episode id and the watched seconds, but no method to hand them to. I am also tightening callbacks across the project to extend HttpCallbackProxy with an HttpData<Object> type argument instead of the raw type, so new callbacks should follow that typed form.

The play report is fire-and-forget. I build a ReportPlayApi, set the episode, feed and seconds, post it, and pass a typed HttpCallbackProxy with a null listener. The reply holds nothing the screen uses, so it only needs the library's default handling.

For liking I send a LikeApi when liked is true and an UnLikeApi otherwise, through the shared BaseApi type. LikeApi.setFeedTarget gets the feed id and null for its second argument; what that argument selects is unclear and still needs a look. I considered reusing ToggleRequestCallback, but it only posts a fixed value. On success I also need to write the new liked state into the current dramaDetail and post it again, so an anonymous callback that captures liked fits better. This mirrors the collect toggle I am adding to DramaViewModel. On success the callback clears isActionPending, posts TRUE to actionResult, and if a detail is loaded calls setLiked and reposts it. The count moving by one probably depends on setLiked, which needs checking. On failure it clears the flag, posts FALSE, and posts the message, or null when the exception is null.

Edge cases. A second tap while isActionPending is set returns at once and sends nothing. If dramaDetail is still null when the reply arrives, only isActionPending and actionResult change. The detail object is changed in place before it is reposted. Tests should pin down four things: a second call while a request is pending sends no request; success flips liked on the loaded detail and posts TRUE; failure leaves the detail alone, posts FALSE and posts the message; and the play report sends the three values in their own fields, not swapped.